When a doctor taps an IM push notification, or when a push opens a chat directly, the chat screen opens without knowing whom it is talking to, so no conversation appears. Tapping a chat push should land in the private conversation with the sender, the same as opening that chat from inside the app.

In PushUtils both IM paths build an explicit Intent to ImConversationActivity: the notification built from geTuiTransmitInfo, and the direct start for type 3 from pushInfo. Each intent carries only PushType 3 and PushJumpFlag true. The conversation screen probably works out the conversation type and target from the intent's data URI, the rong://<package>/conversation/private?... form that RongIM uses when it starts the chat. These intents carry no data, so the screen has no target. The target id is already at hand in both places.

Rather than invent new extras and teach the activity to read them, I'll set the same URI that RongIM would build: the context's package name, the private conversation path, title=null and targetId from getTargetId(). The existing extras stay. I need to import android.net.Uri. This adds no check for a null target id; that still needs a look. A test should pin down that the started intent resolves to ImConversationActivity and opens the private chat for the pushed target.